Sizing the bottom sheet can hang or crash when the category list is empty or has not been measured yet. In that state the sheet should simply stop shrinking, leaving the minimum number of peeking items as it is, rather than freezing the screen.

In `calculateFrameBottom2ChildrenHeight`, the loop drops one row at a time while `frameBottomChild2PeekingHeight` exceeds the sheet's `maxHeight`. Each pass subtracts `categoryConteiner.measuredHeight / adapter.itemCount` and lowers `presenter.minPeekingItens`. With an empty adapter that divides by zero, as the existing comment admits. A subtler case is worse: when the container's measured height is less than the item count, for example zero because the list has not been measured, the integer division yields zero. The height never drops and the loop never ends.

I add guards to the loop condition itself: `adapter.itemCount > 0` and `measuredHeight >= itemCount`. Together they guarantee a per-row step of at least one, so every pass makes progress. When they fail, the loop exits and the remaining logic runs unchanged. That keeps the existing loop shape instead of restructuring around a precomputed row height. I also update the comment to say the loop stops when rows have no height.

The test uses a one-item adapter and measures the container to zero height, so the old code would spin forever. It then calls the function and expects `minPeekingItens` to be 3.